The rule-command tests for the mod have no coverage for two flows. The first is the zero-ship simulation battle, which swaps in a temporary player fleet and has to restore the real one afterwards. The second is seeded salvage-defender generation, which after a lost or retreated defender fight must still mark the defenders as defeated and fire the follow-up trigger. Without tests, regressions in fleet restoration or salvage memory go unnoticed. A test that exercises both flows end to end is wanted.

The existing tests in RuleBattleTest run rule commands through Rules.run against a Dialog. They end encounters via FleetInteractionDialogPluginImpl.endEncounter and check the triggers the dialog records. Nothing yet covers mmCreatesimbattel with a zeroship argument or mmSalvageGenFromSeed. I add one test for both, because they share the same setup: a hull "h", the variants the commands probably look up, and an empty $mimikko_datamap in sector memory, which the commands likely read. The variant list is my guess at what the commands need, and I still need to check it against the command code.

For the simulation, I keep a reference to the real player fleet. Running with stage 1 should replace sector.getPlayerFleet(), and running with stage 3 should restore the exact same instance, so I assert this with assertNotSame and then assertSame. For salvage, I add a custom "wreck" entity to Corvus and open a dialog on it. I run mmSalvageGenFromSeed with "miruko 1" and end the encounter with false, the non-winning path. The test should pin down that $defenderFleetDefeated is true on the wreck's memory even on that path, and that mmDefeatedDefendersContinue is among the triggers.